The card-selection helper in TabSelectionTest, which selects a named card in the Exploration tab's database tree, is private to that test. A new test of the "Filtrage et options de rendu" tab and of the map draw also needs to select cards and add them to the selection to draw before it can start. The helper should be shared by both tests instead of being copied.

Today TabSelectionTest has a private static selectCard(String). On the EDT it takes the JTree behind Ui.secard_sefilt_natree and walks the root's depthFirstEnumeration. It finds the first DefaultMutableTreeNode whose user object is a D4Card with the given name and sets a TreePath to it as the selection. If no node matches, it does nothing. The map-params test needs exactly this, and also has to click "Ajouter à la sélection >" for each card. Copying the walk into a second test class would let the two copies drift apart. GeoMapTestWindow already holds the shared helpers (onEdt, click, settle, waitFor), so I'm moving selectCard there as a public static method and building an addToSelection helper on top of it.

I'm keeping the body unchanged so TabSelectionTest behaves the same, including the silent no-op when the name is not in the tree. In TabSelectionTest the import of TreePath goes and selectCard becomes a static import. Collections and DefaultMutableTreeNode may still be used elsewhere in the class, so those imports need a look before I remove anything. No new assertion is needed here. TabSelectionTest passing as before pins the move, and the new test exercises the helper through addToSelection.